Button colour values in the composables are typed with a project-local colour-set type, while the button calls they feed are material3 ones. The colour type should match what the material3 button expects, the same way in every screen that builds button colours, so the pieces fit without a mismatch.

In this file the selection button builds its colours from the animated background and text states via ButtonDefaultsProvider.colors and stores them as a ButtonColorSet. It then passes that value into the androidx.compose.material3 button call. That call lives in the material3 package, so the colour argument is probably meant to be material3's ButtonColors. Keeping a separate local ButtonColorSet name gives two names for what should be one type. Several screens are involved: the mood question and exercise link board composables hold colour locals the same way, so I rename the type everywhere and do not wrap or convert the value.

The fix here is small. I swap the import to androidx.compose.material3.ButtonColors and retype the local. The colors call and its arguments stay the same, as does the button invocation. ButtonDefaultsProvider.colors, ButtonStyles.colors and ApplicationHelper.buttonColors probably need to declare ButtonColors as their return type too; that still needs a look. Any other users of ButtonColorSet also need checking. A test should confirm that the selected and unselected states still show the animated container and text colours.